The feedback screen's setup code casts its back and submit views to Button just to attach click listeners, and keeps a Button import for only that. This adds clutter and lint warnings for redundant casts. The screen should behave the same with the redundant casts and import gone.

In FeedBackActivity.init, btn_back and btn_submit are each wrapped in a (Button) cast around findViewById before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also means the code throws if the layout ever uses a different widget type for those ids. Once both casts go, android.widget.Button is no longer used in this file and its import can be dropped. The EditText cast on edit_content stays, because that field is declared as an EditText. The same cleanup applies to sibling screens such as ForgetPwdActivity and LocalBrowse, and to the ViewBinder classes.

I am not keeping local Button variables, since nothing else in this method uses them. Behavior should not change. The back button still finishes the activity through AppManager, and submit still calls Post. A quick manual check of both buttons is enough. There is little for a unit test to pin down beyond the code still compiling without the import.